The custom time range picker's date label no longer builds against the current time and formatting APIs. Its Clock import points at a package that is out of date, and it calls a range-label helper that has moved. The picker has to compile again and keep showing a relative day label for each chosen date, with the short date as the fallback.

Right now CustomTimeRangePickerFragment imports Clock from time.Clock. In showDate it takes FormatterRegistry.orderDateFormatter, calls rangeFormatter.formatLabel(date), and uses the result's text. When that text is null it falls back to formatDateShort(date). The Clock type now lives under app.time, which other code already imports from app.time.Clock as Dates. The relative-day label is now produced by formatter.formatter.describeDaysAgo(date). I only repoint the import and swap that one call. The null fallback and the setTitleText call stay exactly as they are.

I still need to confirm that describeDaysAgo returns an object whose text is nullable. If it does, the elvis fallback keeps working. I also need to check whether other callers of rangeFormatter elsewhere have to move too. A test should pin down two cases. First, when describeDaysAgo has text, that text becomes the title. Second, when the text is null, the title is the short date.